In CsvOutputUtility.getCsvString, the local instance is named stringTableUtility. That name is probably left over from another class and misleads readers about what the object is. Rename it so the code reads clearly, with no change in behaviour or output.

getCsvString builds a CsvOutputUtility from the headers and appends its header string. For each row it appends "\n" and then getLineForValues(row), so the output has no trailing newline, and an empty list gives only the header. The local holding that instance is called stringTableUtility, which suggests a different class. It is a pure naming issue. The same kind of cleanup is going on elsewhere, such as the mapToDecorate→listToDecorate and SampleHistoryLock→sampleHistoryLock renames. I will name the variable csvOutputUtility after its type, which is the obvious choice and matches the class.

The variable is local to the method, so nothing outside it needs to change. I only update its three uses: the declaration, the header append and the row append. The output must stay byte-for-byte the same. A test should cover two cases: a header with several rows, joined by "\n" with no trailing newline, and an empty values list returning just the header string. Existing tests of this method, if there are any, should pass unchanged.